The feature card binding exposes fields and accessors whose names describe an older sharing layout rather than what they hold. The class comments speak of a feature and a share view model, yet callers must write setPost/getPost, and views are called LinkedInBox, tweetBox, editTextPost1, imageView1, linkedInPostLoading and shareView. This makes card code hard to read and easy to wire wrongly. I want these members named for their role (card root, footer card, comment input, primary image, progress bar, circular layout, feature) so card code reads correctly. Nothing the card displays or does should change.

FeatureCardBindingBase is an abstract ViewDataBinding that holds about twenty final view references, a protected Article and a protected ShareViewModel. All of them are filled through one long positional constructor. Its Javadoc already talks about "a feature" and about storing and returning "the last stored feature". The member names do not match that. The Article field is called post and its accessors are setPost and getPost. The outer card is LinkedInBox, the bottom card is tweetBox, the comment field is editTextPost1, the main image is imageView1, the spinner is linkedInPostLoading and the circular share ring is shareView. Anyone reading ShareBinding has to translate each of these in their head, and the mismatch invites mistakes.

I am going to rename the members and keep their types, their constructor positions and the order of assignments. The names become cardRoot, commentInput, imagePrimary, progressBar, circularLayout and cardFooter. The Article becomes feature, with setFeature and getFeature. The renamed constructor parameters take the same names as their fields, so each of their lines reads this.x = x, and the positional argument order stays exactly as it is. That matters because ShareBinding passes objects[19], objects[8], objects[13] and so on by position, and it calls super without any change. If the positions stay put, every view ends up in the same slot it fills today. Only the name used to reach it changes.

I thought about keeping setPost as a deprecated forwarder to setFeature so callers can move over slowly. I am not doing that. The abstract setter is the hook the subclass uses to schedule a rebind, and two entry points would blur which one the generated dispatch is supposed to call. A clean rename lets the compiler list every caller that needs updating. The Javadoc on setShare refers to setPost, so I will change it to say setFeature.

In ShareBinding, setVariable chooses a branch by numeric id: 54 for the article and 84 for the share model. The comment there says each id must equal the one its setter passes to notifyPropertyChanged. I will keep 54 and only point that branch at setFeature. If the layout's variable name or its generated id constant also changes, that id has to stay consistent, so I need to check it. ShareBinding's overridden setter now writes this.feature. Its click handlers in cases 7 and 8 read this.feature and commentInput in place of post and editTextPost1. Its setTag(null) calls move to commentInput and progressBar.

The same cleanup applies to sibling bindings. In DashboardBinding, actionFilter becomes backButton, peopleList becomes recyclerView, and so on, and the comments that explain the crossed parameter-to-field pairings have to be rewritten with the new names. In WebViewBinding, progressBar1 becomes progressBar. Activities, fragments or adapters that touch these fields, and any layout XML that binds the post variable, probably need the same edits, and I will have to search for them. There is no runtime behaviour change here, so the main risk is a reference I miss, and the compiler will catch most of those.

A test should pin the wiring rather than the names. It should build a ShareBinding over a known objects array and assert that cardRoot is objects[19], commentInput is objects[13], progressBar is objects[11], circularLayout is objects[16] and cardFooter is objects[17]. It should check that getFeature returns null before anything is set. It should check that setVariable(54, article) stores the article so getFeature returns it, and that setVariable with an id that is neither 54 nor 84 returns false.